Provider classes that read from other providers do not agree on one type. Some use SourceProvider, others use ProviderSource. Casts to the delegating wrapper are spelled DelegatingProvider, DelegateFactory or DelegateProvider, depending on the file. Because of this, providers cannot be passed freely between the container, snapshot, feature-gate, offline-store and file-group code. Readers also cannot tell whether these are the same concept. I want all of these providers to use one shared provider type and one delegating-wrapper type, with unchanged runtime behaviour.

In UnpluggedContainerProvider, the four injected dependencies are authProvider, containerProvider, containerFactoryProvider and elementsProvider. Each is declared and taken by the constructor as SourceProvider. The get path unwraps the decorator through DelegatingProvider.delegate, and it unwraps the loader through ElementsFactoryProvider and then DelegatingProvider once. It stores those results in SourceProvider locals and throws IllegalStateException when a delegate is null.

The problem is naming drift. ActivityContainerProvider shows the same pattern. Other classes use ProviderSource or cast to DelegateFactory or DelegateProvider. That probably means these are parallel names for one abstraction rather than separate types. I am moving every field, constructor parameter and unwrapped local to InjectProvider, and every cast to DelegatingProvider. I prefer one vocabulary over adapters or bridging subtypes between the old names, because adapters would keep the confusion and add indirection. In this file the casts already use DelegatingProvider, so only the declared types move.

Behaviour must not change. The null checks still throw IllegalStateException. ElementsReady.future.set(null) still runs before the loader is fetched, and StartupLog.record is untouched. Constructor callers, probably generated component wiring, must now pass InjectProvider. Every holder whose delegate field is read as InjectProvider also needs that field type, and that still needs checking across the project. A test should check three things: an unbound decorator or loader delegate still raises IllegalStateException, a bound chain still yields a container, and the project compiles with no leftover references to the old names.